The OTP verification use case for switching profiles no longer fits the auth layer. The repository's verifyOtp now expects parameters with clearer names, and the device-id helper now needs a Context. The use case still passes the old argument names, calls the helper without a Context, and advertises a nested, nullable Either as its result type. It should compile against the current repository and use-case base. It should report a plain VerifyOtpDomainModel result with a non-null error and value. The request it sends should stay the same.

VerifyOtpUseCase currently declares JVUseCase<Either<JVErrorDomainModel?, VerifyOtpDomainModel?>, Params>. Its run returns an Either of nullable error and nullable model. So the base class's result type is itself an Either, which probably means callers end up wrapping an Either inside another Either. The repository call passes brand, platformType, platformCode, type, device_id, platform and appVersionId. It calls JVAppUtils.getAndroidDeviceId() with no argument. The repository's verifyOtp and the helper now look different. The sibling use case JVVerifyOTPUseCase is moving to appName, deviceTypeHeaderParam, consumptionDeviceName, deviceTypeBodyParam, androidId, platformName, appVersion and getAndroidDeviceId(context).

I am following the same pattern here rather than inventing a different mapping. The type parameter becomes just VerifyOtpDomainModel, and run returns Either<JVErrorDomainModel, VerifyOtpDomainModel>. For the arguments: brand becomes appName, platformType becomes deviceTypeHeaderParam, and platformCode becomes consumptionDeviceName. Then type becomes deviceTypeBodyParam, device_id becomes androidId, platform becomes platformName, and appVersionId becomes appVersion. Each keeps its literal value, so the wire values stay "RJIL_MisaRix", "tv" and "android". The injected lateinit context is already on the class. I pass it to getAndroidDeviceId for both deviceId and androidId. Since it is field-injected, it must be set before run is called, as it was before.

The null-Params fallbacks stay as they are: POST to "v4/loginotp/verify", an empty otp, and SWITCH_PROFILE_TYPE. The repository's verifyOtp return type probably needs to be non-null on both sides for this to compile, so I need to check it. Callers that invoke this use case and unpacked the nested Either, or handled null values, also need a look. A test should pin down two things. First, verifyOtp receives the same literals under the new names, and the access token is read from preferences. Second, a null Params produces the documented defaults.